The fence type in the parameter and submittal coders is tested against bare literals, 1 for an electronic fence and 2 for a mobile fence, in both the encode and the decode paths of several protocol versions. Nothing ties those numbers to their meaning, and every copy has to be kept in step by hand. We want each coder to refer to the two fence kinds by name from one shared definition, with the wire behaviour left exactly as it is.

In SetParametersInitiatorCoder the fence type picks the layout of the fence block in two places. When encoding, type 1 goes to getFenceDateBytesByElectronic, type 2 goes to getFenceDateBytesByMobile, and any other value falls through to zero bytes. When decoding, type 1 reads the MAC slots into macs and type 2 reads the report interval and feature message. The same `1 ==` and `2 ==` checks appear in GetParametersCoder, GetParametersCoderV3, SetParametersInitiatorCoderV3, SetSubmittalV3Coder and SetSubmittalV4Coder. Only comments, some of them in Chinese, explain what the numbers mean.

I'll put the two values in a shared FenceConsts class in the consts package, named FENCE_TYPE_OF_ELECTRONIC_FENCE and FENCE_TYPE_OF_MOBILE_FENCE, and import it into each coder. A per-class constant would keep the duplication. An enum would mean changing the int getters and setters on the initiator and answer models, which I want to avoid. Plain int constants keep the `==` comparisons against the int fenceType and change no signatures. They have to hold exactly 1 and 2, because these values go over the wire and the decoders branch on them. If they are compile-time constants they get inlined, so behaviour is identical.

Other coders that branch on fence type may still use literals and need a grep. The fallback for unknown types, zero bytes on encode and unset fields on decode, must stay untouched. Tests should round-trip type 1, type 2 and some other value through each coder, and assert that the constants equal 1 and 2.